In DeferredAction's run switch, the casts that assign to `var session` and `var jni` are wrapped in redundant parentheses. These should be plain casts, matching the style of the rest of the file. Only readability should change: no behaviour change and no lint noise.

The run method switches on a kind. Case 0 casts target to EventDispatcher inline inside a method call, so its parentheses are needed. Case 1 and the default branch assign to a local with `var`, but they write `((Session) target)` and `((FlutterJNI) target)`. The outer parentheses do nothing. A cast binds tighter than assignment, so removing them changes neither the type `var` infers nor the bytecode. They probably date from an earlier inline-call form like case 0.

I'll drop only the outer pair in those two spots and leave case 0 as it is, because there the parentheses are required to call process on the cast result. The rest stays the same, including the dispatcher thread check, the finish call, the isAttached guard before unregisterTexture, and the comment about kind 2. No other file needs to change. Existing tests for each kind should still pass; a new test isn't warranted for a pure formatting change.